In the class Iutil, the two methods that build list-selection dialogs from the ye_dialog layout hold the ListView in a local variable called tvReport. That name suggests a TextView for a report, not the dialog's list, which makes both methods harder to read and invites mistakes when someone edits them. The local should be named for what it is, the list in the dialog, and match its layout id lv_dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Both dialog helpers in Iutil inflate R.layout.ye_dialog and look up R.id.lv_dialog, casting it to ListView. They store it in a local named tvReport, then set a BaseAdapter on it, call requestFocus, and attach an AdapterView.OnItemClickListener. The "tv" prefix is the convention the same methods use for TextViews; the title is looked up from R.id.tv_name, for example. So the name misleads the reader about the widget's type and purpose. It is probably left over from copying code from elsewhere.

I'll rename the local to lvDialog in both methods. That mirrors the layout id and the lv prefix used for list views. I could pull the two near-duplicate methods into one shared helper, since they build the same view. But that changes structure and risks changing behaviour in the adapter or click handling, and the goal here is a naming cleanup. A plain rename in each method keeps the scope tight. Each variable is local, so no other file or caller is affected. Inside each method, every use has to be updated: setAdapter, requestFocus and setOnItemClickListener. Otherwise it won't compile.

One thing to watch: the getView override and onItemClick both declare their own parameter named view, shadowing the outer inflated view. The rename doesn't touch that, and it doesn't collide with lvDialog. No test should need changing. A successful compile plus a quick manual check that both dialogs still show the list, take focus and respond to item clicks is enough.